Several presenters, including the artist main page presenter, still call into their view when a request fails even after the screen has been closed. The profile load, follow, unfollow and profile-edit failures should be dropped quietly once the view is gone. Today a late network error that arrives after the user leaves the page can crash the app or touch a dead screen.

In ArtistMainPresenterNew, four onFail callbacks use mView directly: the profile request, add follow, delete follow, and the modify-info request. The success paths nearby already check isViewAttached. The failure paths skip that check, so an error that comes back after the view is detached calls showRequestError, addUserFollowRst, delUserFollow or modifyInfoResult on a view that may be null or torn down. The fix is an early return on !isViewAttached() at the top of each onFail. That matches the guard the success paths use. I prefer it to null-checking mView at every call, and to cancelling requests on detach, which would need wider changes. The follow, unfollow and edit callbacks make two calls each, so the guard has to come before both, not between them. The same pattern appears in SearchTabPresenter, UserCyclePresenter, NewsDetailPresenter, ConcernPresenter and PreviewPresenter. They should get the same guard.

MinePresenter and NewsPublishPresenter also call mView from a worker thread's catch block. Those calls need posting to the main looper before the check. A test should detach the view, then fire each onFail and verify that no view method runs. With the view attached, it should verify that its calls still happen in order.